The product search list adapter is hard to read and risky to edit. Inside its row binding, one row's view holder is copied into nine separate final aliases with numbered names, and different listeners use different aliases for the same row. The variant dialog even reaches for an alias declared for the image-reveal timer. The variant copy loop also keeps a counter that nothing reads, and the variant dialog's own holder type is written with a needless outer-class prefix. I want this tidied so each listener plainly refers to its own row, with no change in behaviour.

In the search list adapter's row binding, every anonymous listener reaches its row through a copy of the holder: finalHolder14 for the delayed image reveal, finalHolder for the variant label, finalHolder5, finalHolder9 and finalHolder10 for the favourite icons, and finalHolder11, 12, 13 and 15 for add-to-cart. All nine are assignments from the same holder reference in the same call, so they point at one object. The numbered names suggest distinct rows or states, and they don't. The variant dialog's item-click handler even mixes finalHolder and finalHolder14, which only works because both equal holder.

The aliases exist because an anonymous class can only capture a local that is final or effectively final. I'll make every listener capture holder directly. That needs holder itself to qualify, so before touching the listeners I have to check how it is declared and assigned in getView. If it is set in both branches of a convertView null check, it may not count as effectively final as written, and the declaration may have to change. One final reference is better than nine. A single alias like finalHolder would also work, but it keeps a second name for the same object, so capturing holder is the more direct fix.

Nothing about lifetime changes. The listeners already hold a reference to this row's holder, and they still will. The known quirks stay exactly as they are and aren't mine to fix here. The Handler still posts a new delayed Runnable on every bind. The chosen variant still lives only in the row's labels, and add-to-cart still reads the name, price and quantity back from them. A recycled row still resets to variant 0. The favourite icons still flip, and obj's status still changes, before the out-of-stock check, and that check still disables the tapped icon. I'm only renaming the receiver, so which view each call touches must stay identical. For instance, the unfavourite branch's out-of-stock path still disables img_un_fav, and the favourite branch still disables img_fav.

Two smaller cleanups belong in the same pass. The variant copy loop increments an index that nothing reads, so the counter and its declaration can go, leaving the loop that builds varray unchanged. In the variant dialog adapter's getView, the cast of convertView.getTag() names the holder type as VariantAdpater.viewHolderq. Inside that adapter the simple name viewHolderq resolves to the same class, so the prefix is noise. The nearby product screen gets the same kind of tidy-up: a redundantly qualified task class, an unused counter, and String.valueOf around values that are already strings.

The one compile-level risk is the capture rule. If holder turns out not to be effectively final, the build fails right away, so this doesn't fail silently. I should also check that no alias is referenced anywhere beyond the lines I'm rewriting before deleting its declaration. finalHolder14 in particular is used well below where it is declared.

A test should pin down behaviour per row. Choosing a variant from the dialog updates that row's variant label, quantity, price and discount. Add-to-cart then inserts an entry whose name is the product name plus " / " plus the variant, with the price and quantity taken from those labels. Tapping the favourite icons swaps their visibility and updates obj's status, and on an out-of-stock product it disables the tapped icon and sends no request. The product image becomes visible after the delay. With recycled rows in a scrolled list, each listener must act on the row it was bound to.